The pregnancy-home bridge gets its market-entrance settings from the recommend-dialog manager, not the pregnancy-app configuration manager that owns the market switch and display window. The getters and the setter should go through the configuration manager so the market entrance reads and writes the correct stored state.

YbbPregnancyHome2SeeyouImp has one helper, getYbbAppConfigurationManagerLazy, and its Javadoc says every market-door getter and the setter go through it. Despite that name, it returns RecommendDialogManager.getInstance(). That class belongs to the recommend dialog, not to the market entrance. YbbAppConfigurationManager in the same package holds the market status, start time and end time, stored under the ybb_show_market_* keys, and exposes a singleton through getInstance(). The fix is to have the helper return that singleton and to change its return type and comment to match. Because every caller already goes through the helper, this one place is enough.

The method names callers use are probably getShowMarketStatus, getShowMarketStartTime, getShowMarketEndTime and setShowMarketStatus. I still need to check that each caller uses the names that YbbAppConfigurationManager exposes. The status defaults to false until a value is stored. A test should show that a status set through this bridge reads back the same. It should also show that the start and end times come from the configuration manager's keys.